The dynamic card view holders are written in a Java-flavoured style of Kotlin. PaymentCarouselHolder and its siblings use getter calls like getResources(), list access through .get(), redundant super. qualifiers on inherited helpers, redundant explicit types on casts, stray semicolons and needless parentheses. These trigger IDE inspections and make the holders read inconsistently next to each other. I want the card holders and the adapter cleaned up to idiomatic Kotlin. Behaviour must not change: layout managers, item spacing, click tracking, navigation and null handling should all work exactly as they do now.

In PaymentCarouselHolder the init block stores super.createHorizontalLayoutManager(mContext) in a throwaway local before assigning it. It builds the spacing decoration from mContext.getResources(). Both click listeners read the model with cards.get(adapterPosition). bind declares carouselCardModel with an explicit PaymentCarouselCardModel? type that only repeats the cast. None of this is wrong. It is just Java idiom in Kotlin, and the linter flags it. The other holders have the same habits: super. calls to layout manager helpers, cards.get, and `cards[adapterPosition]?.data` where the safe call on the element is probably redundant if cards holds non-null elements. They also have parenthesised casts and trailing semicolons.

I'll make the same mechanical rewrite everywhere so the holders stay uniform. Dropping super. is fine as long as no holder overrides createHorizontalLayoutManager or createVerticalLayoutManager. The call then resolves to the inherited helper anyway. That needs a quick check. mContext.resources is the Kotlin property for getResources(). Indexing with [] is list get. `dynamicCard.data?.data as X?` parses the same without the parentheses, because as binds tighter than ?:. Removing `?.` after cards[adapterPosition] only holds if the element type is non-null. I'll check the declaration of cards before I touch those call sites. In the adapter, ViewUtils.dpToPx(8.0F).toInt() loses its .toInt(), which assumes dpToPx already returns Int. I need to confirm that, or setPadding won't compile.

The non-null cast in FeedbackViewHolder's option update stays as it is. I am only rewriting the syntax. The semantics stay unchanged, including a cast that throws, null-safe casts and the NO_POSITION guards. No behaviour test is really needed beyond a clean compile. If there are existing holder tests, they should still pass. One is worth a look: a carousel click with a missing model still logs the click but does not navigate.